When several threads call `queryEntities` at the same time, one thread can close the shared database while another is still querying it. The query then fails, or silently comes back empty. Concurrent queries should share the open database, and it should close only after the last one finishes.

Right now `queryEntities` increments `openCount` and then calls `ensureDatabase()` as two separate steps. In `finally` it decrements, then reads `openCount` again in a separate check before calling `closeDatabase()`. Each atomic operation is fine alone, but the sequences are not. Thread A can decrement to zero and pass the check. Thread B then increments and runs `ensureDatabase()`, and A closes the database underneath B's query. The separate `get()` after `decrementAndGet()` also lets two threads both see zero and both close. My fix is to wrap the open pair and the close pair in `synchronized(this)`, and to use the value `decrementAndGet()` returns directly. I'm not locking the whole query, because that would serialize every read.

Some edge cases remain. The query itself still runs outside the lock. That is fine because the count stays above zero for its whole duration. I still need to check whether any other method touches `database` or `openCount` without this lock. A test should run many concurrent `queryEntities` calls and assert that none fails with a closed-database error, that `openCount` ends at zero, and that the database is closed at the end.